DbPragmas only works with the project's own SqlDatabase type from the w2 package, so it cannot be used with databases opened through AndroidX's SupportSQLiteDatabase. It should accept AndroidX's SupportSQLiteDatabase throughout, so that pragma capture and restore work on the AndroidX database layer the app is moving to.

Right now DbPragmas holds a w2.SqlDatabase in its db field, takes one in its constructor, and capture(SqlDatabase) reads PRAGMA synchronous, temp_store and cache_size through AppUtils.queryInt. Its defaults are 2, 0 and -2000. Callers that already have an androidx SupportSQLiteDatabase cannot use it without an adapter. I want to switch the field, the constructor parameter and capture's parameter to SupportSQLiteDatabase and change the import. I could wrap the AndroidX database in SqlDatabase instead, but that keeps an extra layer alive for no gain.

The pragma names and defaults stay the same. What else has to change: AppUtils.queryInt probably needs an overload or a new signature that takes SupportSQLiteDatabase. I still need to check the rest of this class, since close() probably runs PRAGMA statements through db, and every caller of capture and the constructor. A test should open a SupportSQLiteDatabase, call capture, alter the pragmas, close the DbPragmas, and assert that the original values come back.